The old birth-entry title, which shows "补记一个宝宝" when appending and "宝宝出生了" otherwise, is probably no longer used by any screen. It is being retired along with related baby-form and medication screen pieces. Remove the leftover so dead UI code stops lingering and misleading readers.

Right now `DispatchLambda` has a branch for case 10. It casts `captured` to `BirthUiState` and reads the changed flags from `p2`. When `composer.S(changed & 1, (changed & 3) != 2)` passes, it calls `sb.b` with one of the two titles, picked by `i.append`. Otherwise it calls `composer.V()`. That branch is only reachable if something builds this dispatcher with index 10. That creation site probably goes away with the birth form, and other dispatchers are dropping their matching pieces too, such as the `FormHost` date and minute updaters in `BabyActionRef`.

I will delete just this branch and not renumber the rest. Case 11 and the cases around it keep their indices, so their callers still map correctly. Before deleting, I still need to search for any remaining construction of `DispatchLambda` with index 10. Such a caller would otherwise fall through to whatever the switch does for an unknown index. A test should confirm the birth screen no longer builds and that case 11, the alignment and size lambda, still dispatches as before.